The favorite card picks its height by checking the content type against a small list built through an opaque helper, rk.m_2.e0, whose meaning is unclear at the call site. Replace it with the standard Kotlin library call so the intent reads plainly, keeping the same 238/166 height behaviour.

In FavoriteCardContent, the card height comes from whether this.contentType is in a list of IconVariant.MOVIES and IconVariant.SERIES. Those two get 238, and everything else, null included, gets 166. The list is built with rk.m_2.e0 over an array. The name says nothing about what it does, so a reader has to trust the comment. The same kind of helper is being swapped for named stdlib calls in other classes, such as KeyEventHandler, CategoryContentList and SeriesState. So I'm making the same move here: ArraysKt.asList over the same two-element array, plus the kotlin.collections.ArraysKt import.

asList returns a fixed-size view that keeps the array's order, which is enough because the list is only read for membership. The membership test itself still goes through rk.n_2.G0. I'm leaving it alone, although its exact contract probably needs a look later. A test should confirm that MOVIES and SERIES give 238, and that another variant and null give 166.